The login confirmation dialog misbehaves in several edge cases. It can crash when its account is missing or the account has no server data or state yet. When the auto-close countdown runs out after the app has gone to the background, the dialog stays open. A TOTP code issued exactly at the start of the current time window does not block the buttons. The time zone sent with a confirm or reject is marked with a minus sign for UTC and for offsets under an hour east of UTC. All of these should behave correctly.

Several paths in the confirmation dialog read m_account without checking it. The loop that matches the account to its JasAccountState compares m_account.id directly. The block that sends an immediate choice when a tap type is passed reads m_account.jas. onConfirmRejectLogin only checks that m_account is non-null before going on. If the account cannot be resolved, which probably happens when the system recreates the fragment or the account has been removed, the first two crash. The third can still fail later on a null jas or a null m_accountState, since it goes on to build the request. In the loop and the tap block I add a null check to the existing condition. In onConfirmRejectLogin I widen the early return to cover a null jas and a null state, and change the log text to name all three. Quietly doing nothing is the right result for a dialog whose account is gone.

The time zone suffix takes its sign from hours > 0. With a zero offset, hours is 0 and the suffix becomes "-00:00". The same happens for any positive offset under an hour, because integer division gives 0 hours. Negative offsets come out right, because Math.abs handles the digits and the sign is already '-'. Switching the test to offset >= 0 fixes UTC and the sub-hour eastern zones, and leaves every other zone as it was.

When the countdown reaches zero, the dialog calls dismiss() inside a try/catch that swallows everything. If the activity has already saved its state, dismiss() throws. The exception is swallowed, so the dialog stays on screen even though m_isConfirmDialogOpen has just been set to false, and the app then believes no dialog is open. dismissAllowingStateLoss() closes it in that state too. Losing the dialog's saved state is fine, because it is meant to be gone. I keep the try/catch as it is.

In mCheckLastLiveDate, the window test uses a strict lower bound, issueTime > roundedCurrentTime - period. A code issued exactly on the window boundary, 90 in the javadoc's example with period 30 and time 100, belongs to the current window, yet it gives a countdown of 0 and leaves the buttons enabled. Making the lower bound inclusive fixes that, and the javadoc needs the same correction: 90 and 95 both fall inside [90, 120) and give 20 s, while 85 gives 0. The tap-type path compares whole seconds against totpLastLiveDate in a similar way. I leave it alone, but its boundary probably deserves a second look.

Tests should cover a few cases. The boundary case should block the buttons with a 20 s countdown. The time zone should be formatted with a '+' at offset 0 and at +00:30. A dialog whose account or state is null should neither crash nor send anything. An auto-close that fires after onSaveInstanceState should actually remove the dialog.